The Hilt binds module for the repeat-prescription interval selector binds a different view model, RepeatPrescriptionViewModel, instead of its own RepeatPrescriptionsIntervalSelectorViewModel. Its doc comment names the wrong class too. The binding should register the interval selector's own view model, so that looking it up returns the right screen logic.

Right now RepeatPrescriptionsIntervalSelectorViewModel_HiltModules$BindsModule declares binds(RepeatPrescriptionViewModel) and returns ViewModel. The parameter type is what picks the concrete class, so this module ties the interval selector's entry to a class imported from the unnamed package. The class comment repeats that name. The fix is to bind RepeatPrescriptionsIntervalSelectorViewModel, which lives in this same package, so the import of unnamed.RepeatPrescriptionViewModel can go. I'm changing only the parameter type, the comment and the import. The return type stays ViewModel, because callers look the binding up by that type.

The two key holders in this package, BindsMethod and KeyModule, each declare a keepFieldType field with the same wrong type. They have to move to the interval selector class in step with the module, or the keys and the binding won't agree. Other BindsModules, such as FiltersViewModel and HomeErxViewModel, get the same kind of fix. A check should confirm that the interval selector's entry resolves to an instance of RepeatPrescriptionsIntervalSelectorViewModel.